The live view screen uses bare numbers where the Android framework has named values. The codec settings preferences are opened with a mode of `0`. Each storage permission check before a snapshot or recording compares the result of `checkPermission` against `0`. A reader has to know or look up what `0` means in each place, and one check only makes sense because of a comment beside it. These spots should say what they mean in framework terms so the code reads on its own. Nothing about how the screen behaves should change.

In the auto-run branch, the activity sets `NewMultiViewActivity.isRunSoft`. It opens the "CodecSettings" preferences with `getSharedPreferences("CodecSettings", 0)` and writes the "unavailable" flag. Separately, there are four places where a snapshot or capture action checks `WRITE_EXTERNAL_STORAGE` on API level M and above. Each calls `getPackageManager().checkPermission(...)` and treats any result other than `0` as a refusal: it shows the `txt_permission` toast and returns early. Two of these checks sit under `R.id.button_snapshot` cases. The others are in a capture path and in an else branch further down.

Nothing is broken at runtime. `0` is the value of `Context.MODE_PRIVATE` and of `PackageManager.PERMISSION_GRANTED`, so the literals work. The problem is that the meaning is hidden. One of the checks already needs a comment saying that `checkPermission` returns 0 (PERMISSION_GRANTED) when granted. That comment is a sign the code should name the constant itself. Related screens are getting the same treatment: connection state cases become `Camera.CONNECTION_STATE_*`, the SDK level `18` becomes `JELLY_BEAN_MR2`, and a fling delay becomes a named interval. This file should match that.

I'll replace the literals with `Context.MODE_PRIVATE` and `PackageManager.PERMISSION_GRANTED`. I considered pulling the four identical permission checks into one helper, since the repetition suggests it. That would change the structure of four click paths in a change meant only to name values, so I'll leave that for separate work. I'll also leave the comparison as `!=` against the granted value rather than `== PERMISSION_DENIED`. Today any non-zero result blocks the action, and comparing against denied would narrow that condition. The hardcoded package string in each check is outside this change too. The comment next to the capture check can stay, since it still describes what the code does.

Because both constants equal `0`, the compiled behaviour is the same. The one thing that needs attention is compilation. `Context` and `PackageManager` must be importable in this file, and I still need to confirm whether both imports already exist or have to be added. Other uses of `0` as a preferences mode or permission result elsewhere in the file are also worth a quick scan, so the file is consistent afterwards.

A test should pin down that behaviour is unchanged. On API level M and above with storage permission denied, each snapshot or capture entry point should show the permission toast and do nothing else. With permission granted, each should go on to capture. The auto-run path should still write `unavailable` into the "CodecSettings" preferences with the current value of `isRunSoft`, and another component reading that file should see it.